The base exception for failed API calls is named ApiException2. The name carries a numeric suffix that says nothing about what the class means, which makes catch blocks, callback signatures and throws clauses harder to read. Give it a descriptive name and use that name everywhere the type is referenced.

BaseDownloadActivity imports ApiException2. It catches it, alongside CancelException, around LectureCourseListApi.syncCall when it loads lecture courses. The type runs through the whole API layer. SyncCancelable.syncCall declares it, the onFailed methods of ApiCallback and its implementations take it, and ServerException, HttpStatusException, ApiRequestException, ApiSessionException and ApiDataException extend it. The name is the problem, since it does not say the exception means an API call failed. I'll call it ApiCallException and rename the base class. Then I'll update every import, catch, throws clause, override and subclass `extends` in one pass. A compatibility alias isn't worth it, because any leftover reference would fail to compile and get caught right away.

CancelException matters here. It extends CausedIOException, not the API base type, so the separate CancelException catch in this activity still has to stay. Its doc comment mentions the old name and needs updating too. Behaviour does not change: both catch blocks still only print the stack trace. The real test is that the project compiles and no ApiException2 reference is left anywhere, including in files I haven't opened yet.